Use cases such as TopPagedUseCase extend ChannelAction raw and take a generic UseCaseInput, so the compiler can't check which input a use case accepts or what it returns. I want each use case to declare its own input and result types, so mismatched calls fail at compile time.

Right now TopPagedUseCase extends ChannelAction with no type arguments. Its doExecute takes a UseCaseInput from the params package and immediately casts it to Input before calling getNotificationList with perPage and page. Nothing stops a caller from passing the wrong input type, and the result type is invisible to callers. That is the real need: ChannelAction is meant to be parameterized, and the subclasses aren't using it. Dropping the base class or adding runtime checks would miss the point, since the base class already supports generics. So I bind it to TopPagedUseCase.Input and java.util.List of Notification, and narrow the doExecute parameter to match. I also switch the UseCaseInput import to core.UseCaseInput, which the other use cases in this pass use too.

The cast to Input is now redundant but harmless, so I leave it. The comment about null fields reaching the repository unchanged still holds. Every other ChannelAction subclass needs the same treatment; GetStorePage, for instance, currently overrides execute rather than doExecute. A test should confirm TopPagedUseCase compiles against the typed base and forwards perPage and page, including nulls, to getNotificationList.